The OkGo file downloads in the update fragments wrap the request chain in a `BaseRequest` cast and import that class. The cast adds noise and probably blocks a clean build against the current OkGo API. Downloads should keep working while calling OkGo's fluent `get(url).tag(this).execute(...)` chain directly.

Right now `downloadVciFile` in `VciUpdateFragment` builds the request as `OkGo.get(vciDownUrl)`, sets the tag, then casts the result to `BaseRequest` before calling `execute` with a `FileCallback` that writes "Marstool.zip" into the VCI folder. `TpmsUpdateFragment` does the same in two places. The cast suggests `tag` was once typed in a way that lost the concrete request type. I expect that in the OkGo version we build against, `tag` returns the request itself, so the cast is redundant. If `BaseRequest` is no longer at `com.lzy.okgo.request`, the cast may even stop the code from compiling. I drop the cast and the import and chain the calls directly, rather than swapping in some other request type to cast to.

The callback bodies, the target paths and the `tag(this)` value stay the same, so cancelling by tag should behave as before. The other changed files probably get the same edit, and I still need to search the project for any remaining `BaseRequest` references. A test should check that the download still runs and that `onSuccess` gets the file at the same path.